The deprecated inflate overloads on MenuOptionBinding and the other generated binding classes cast the result of ViewDataBinding.inflateInternal and cast null to ViewGroup. These casts are redundant noise and probably draw lint warnings. The methods should return the same bindings without the casts, consistently across all binding classes.

Right now both deprecated inflate overloads in MenuOptionBinding call ViewDataBinding.inflateInternal and cast the return value to MenuOptionBinding. The overload without a root also passes (ViewGroup)null. inflateInternal is probably generic in its return type, so the outer cast only repeats what inference already gives. The null cast looks redundant too: nothing visible needs it to pick an overload, but I should confirm inflateInternal has only one signature before dropping it.

I'd rather name the type argument explicitly as ViewDataBinding.<MenuOptionBinding>inflateInternal than lean on return-type inference. It keeps the intent visible and avoids any inference surprises. The same edit goes into every binding class: NewsItemBinding, ImageSlideBinding, TagItemBinding, BannerAdBinding, FragmentWebviewBinding, FragmentSettingsBinding, ViewLoadingBinding, ViewToolbarBinding and the rest. Behaviour shouldn't change. A test should check that inflating each layout through these overloads still returns the right binding type, with and without a root.